The coupon list test lays out its RecyclerView with unspecified measure specs and then picks rows by child index. This makes the check on which row holds "洗澡券" or "美容券", and which row gets clicked, unreliable. The test should check each coupon row by its adapter position and click the second coupon itself.

Today the test calls list.measure(0, 0) and lays the list out at 1080x1920. It then checks that the combined text of the whole list contains both coupon names and clicks list.getChildAt(1). Measuring with 0 means UNSPECIFIED, so the rows that get bound depend on how the list decides to size itself. A child index is also not the same thing as an adapter position. So the assertion only proves both names appear somewhere, and the click may not land on the "美容券" row. The other list tests have the same fragile pattern.

Rather than fix the measure specs here and again in every file, I'll use a shared CardScreensTest.row(list, position) helper. It scrolls to the position, measures the list exactly at 1080x1920, lays it out, and returns the item view of the view holder at that adapter position. Here I check row 0 for "洗澡券" and row 1 for "美容券", then click that same row 1 view. The test still has to confirm that the routed activity is CouponDetailActivity. I need the View import for the local variable.